The helper that checks whether the current hour falls within the configured silence window is called isWithinActiveHours. The name says the opposite of what it checks. A true result means notifications should be suppressed. Callers keep having to explain this in comments, and the inverted name invites misuse. The name should say what the check means.

Right now the method reads the current hour and PreferenceStore's silence start and end. It returns true inside that window. When end is below start, the window wraps past midnight, and the result is false only when hour is below start and above end. Otherwise, hour at or below start, or at or above end, gives false, so both bounds are excluded. The logic is correct, but the method name and its local variable "active" describe the inverse. The service's message handling drops payloads when the method returns true, which reads backwards. I want a pure rename to isWithinSilenceHours and silent, with no behavioural change. Flipping the return value to fit the old name would be riskier, because every caller would need inverting.

Other code has to follow. The Kotlin DeviceState helper with the same name gets the matching rename. The call site and comment in SolbedexService need updating. Any other references still need a grep. Tests should pin the wrapping case (22 to 6) and the exclusive bounds in the non-wrapping case.